The mode toggle on the main screen has its checked-state handling buried in a shared toggle listener. That listener digs into MainDesign's internals (its suppression flag and request channel). The mode-switch behaviour should live with MainDesign, so the listener only forwards events and the rules are easier to maintain and test.

Right now the listener's branch for classId 0 casts target to MainDesign and does the work itself. It ignores unchecked events, because a toggle group reports the old button being unchecked as well as the new one being checked. It bails out while suppressModeSegment is true. Then it maps R.id.main_mode_rule and R.id.main_mode_global to trySend of PatchModeRule or PatchModeGlobal on design.requests. That means the listener knows about MainDesign's private concerns. I want that logic moved into a method on MainDesign, onModeButtonChecked(checkedId, isChecked), and the branch reduced to a single delegating call. The other branches, such as the AccessControlDesign one, stay as they are.

The new method has to keep the same guards in the same order. Unchecked events return early, suppressed events return early, and unknown ids send nothing. Otherwise one user switch could emit two patches, or a programmatic refresh could send a spurious patch. Tests should pin down these cases: exactly one request per switch, none while suppressModeSegment is set, none for an unchecked event, and the correct request for each button id.